The device-list click listeners for mirroring and video still cast each entry fetched from the fragment's device list to DeviceInfo. They do this even though the list already yields that type. The casts and the now-pointless DeviceInfo import add noise and lint warnings. Remove the redundant casts while keeping the selection behaviour exactly as it is.

In MirrorItemClickListener, the tap handler reads fragment.devices.get(fragment.selectedIndex) to compare its id with LinkManager's current device while SystemUtil.projectionReady is set. It also passes fragment.devices.get(i - 1) to HpplayMirrorFragment.selectionCallback.onSelected with type 0. Both reads are wrapped in an explicit DeviceInfo cast. The casts compile only as no-ops if devices is a typed list, which other files probably already declare. They only clutter the code, and once they are gone the com.hpplay.model.DeviceInfo import has no other use here, so I drop it.

I leave the logic untouched: the early return, hiding localCheck, the resetSelection call and the exception catch all stay as they are. VideoItemClickListener has the same pattern with type 1, and BaseActivity has a redundant RelativeLayout cast, so I clean those up together. I still need to confirm that devices really is declared with the DeviceInfo element type, or the build breaks. Runtime behaviour does not change, so a compile check plus a quick tap-through of both lists is enough.